The four-way 2D mirror (mirrored left to right and top to bottom) saves an image where some rows come out black instead of holding the mirrored picture. The whole frame should be filled, with every row showing the mirrored left and right halves.

In MirrorImageItem, three layout calculations use AbTestPrefs.centeredOffset to centre the mirrored content in the frame: the vertical `top` in two places (one from `height`, one from `size`) and `boundLeft` from `imageHeight` against `imageWidth`. Each passes 2f as the second argument, and the resulting offset is probably wrong, which leaves uncovered black bands. I still need to read centeredOffset to confirm exactly how it uses that argument. The likely fix is to pass 1f at all three sites and keep the frame-side 2f. That is more local than rewriting the bound and middle arithmetic (`middle = height + top`, `boundRight = imageHeight * 2 + boundLeft`), which already assume a correct offset.

The old test only clicked `iv_2d_m1` and sampled one row at mid-height, which is exactly where a centred strip still looks fine. It should select the four-way option `iv_2d_m14` and sample rows spread over the full height. Each sampled row should check red at the left edge, blue near the middle, and left-right symmetry, so a black band at the top or bottom fails the test.